On phones where the camera provider fails to start, opening the fake video call screen crashes the app during the call. The call should keep going without the self-preview. This should hold for every phone-style video call screen (Oppo, Samsung, Realme, Vivo, default), so a camera problem never ends a call.

In OppoVideoCallFragment, startCamera gets a ProcessCameraProvider future and adds a listener that runs later on the main thread. That listener calls cameraProviderFuture.get() with nothing around it. Inside startCamera the code runs in a try, but the listener runs after that try has already returned. If the provider fails to initialize, get() throws from the listener, and nothing catches it, so the app crashes. The lines after it already go through cameraProvider?, so a null provider would just skip unbindAll and bindPreview.

The smallest fix is to wrap get() in try/catch and store null on failure. That lets the existing null-safe chain turn the failure into "no preview." I catch Exception broadly because get() can throw ExecutionException or InterruptedException. I'll add a short comment explaining why the outer try doesn't cover this call. The other four fragments contain the same listener, so each needs the same fix. A test should make the provider future fail and then assert two things: the call screen stays up, and no preview gets bound.